The subscription purchase flow has no end-to-end test. A logged-in member with a payment method should be able to open the subscription overview, see the plans offered by the backend, pick one, confirm the purchase in the payment sheet and land on the success screen. The test should also check that the purchase reaches the server and that the plan then shows up as the customer's subscription.

PaymentJobsTest already drives the app against a fake backend. It logs in, records a request mark, and checks what the UI shows and which requests were sent, as the existing default-profile assertion on "Office" does. I want the same approach for buying a subscription. The test starts the app, logs in as member@example.com, resets the mark, and sets up a payment method with profileWithMethod. It then navigates straight to the overview through actionBasePanelFragmentToSubscriptionOverview rather than tapping through menus, which keeps the test stable. Once there, it waits for "Weekender", asserts GET /api/v4/subscriptions was sent, and asserts both "Commuter" and "Weekender" are listed.

The risky part is the confirmation sheet. It is a child fragment tagged "MembershipSubscription", so I look it up through each hosted fragment's childFragmentManager. I wait until its payment profile detail view is visible, because confirming before the profile loads would probably fail. The assertion that the sheet exists includes the current texts and fragments in its message, so a failure shows where the app actually ended up. After confirming, the test waits for SubscriptionSuccessfulFragment and asserts that the POST to /api/v4/subscriptions/1/customer-subscriptions was sent. It also checks that GET customer-subscriptions now returns "Commuter", which needs a look: the fake backend may need changes to serve these endpoints and keep the purchase.